The great-circle distance code in Station is cluttered with redundant casts such as `(double) 2`, which make the haversine formula hard to read and check. It should read like the plain formula. Every returned distance must stay exactly the same.

Right now the haversine computation in Station halves the latitude and longitude deltas with `radians / ((double) 2)` and squares them with `Math.pow(..., (double) 2)`. Those casts do nothing. Dividing a double by the int literal 2 already promotes 2 to double, and Math.pow takes doubles, so an int 2 widens implicitly. The result is bit-identical. The rest stays as it is: the Math.min clamp to 1.0 that guards asin against rounding just above 1, and the 12742.0 multiplier.

I'm choosing this pure cleanup over a deeper rewrite, such as squaring with multiplication, because a different form could change floating-point results. Behaviour must not move. The same kind of noise, `((long) 60000)` in Itinerary.sampleArrivalMillis, gets the same treatment. That change stays value-preserving too, because a double times an int promotes the int to double just as the long did. A test should pin a few known coordinate pairs, including identical points and antipodal ones where the clamp matters, and expect exactly the same doubles as before.